The overview-mode test that checks a widget app installed while the launcher runs does not reflect what a user actually does. As written, the app is installed and the package-added broadcast arrives while the launcher stays in the foreground. In reality the user leaves the launcher to install the app and comes back. The picker is rebound on that return path, so the test should cover that path. It should still confirm that the new widget shows up in the picker and that the picker covers the overview buttons.

Today the test helper `start()` resets the icon cache, the apps-compat instance and the drawer sort manager, installs Maps, and builds the Launcher with `Robolectric.buildActivity(...).setup()`. It then settles `HomeDevice` and returns only the activity. The widget test long-presses the workspace, opens the widget picker, backs out, and registers a clock provider with the shadow `AppWidgetManager`. It then broadcasts `ACTION_PACKAGE_ADDED` with the activity still resumed. That never takes the launcher through a pause and resume. My understanding is that the picker gets rebound during that resume, in what the code calls `Launcher$2`, so the test doesn't exercise the path a real user hits.

To drive the lifecycle I need the `ActivityController`, not just the activity. I'll split the helper: a new one does the resets, builds the controller and settles, then returns the controller, and `start()` just calls it and returns `get()`. That keeps every other test unchanged. The alternative would be calling lifecycle methods on the activity directly, but the controller is what Robolectric provides for moving an activity through its states.

In the widget test I'll pause the controller right after backing out of the picker. Provider registration, the install and the broadcast then all happen while the launcher is paused, and I resume just before long-pressing again and opening the picker. The existing checks on the picker's contents and its position over the buttons stay the same. Resetting `AppWidgetManagerCompat.sInstance` at the top still matters, so the test doesn't pick up a cached instance from an earlier test. I'll also add a short comment explaining why the pause is there.